When the Dart side fires several fourcc requests in quick succession, each one must get back its own answer. That means `requestFourcc` and `requestFourccWithList`, for files that exist and for files that do not. This matters most on a loaded device, where the background work for the requests can queue up and finish in any order. Today no test covers that case, so a mix-up where one request receives another's codecs, or a reply that never arrives, would go unnoticed. I want a regression test that reproduces this load and checks each reply separately.

The existing tests in MediaPathPluginTest drive the plugin through DartSide, sending one request and checking its reply. The fourcc handlers probably do their file probing off the main thread, likely on the coroutine IO dispatcher, and then reply on the method channel. The risky part is how each reply finds its way back to the right caller when calls overlap. A shared pending result, or state captured at the wrong moment, would let a later request overwrite an earlier one. I still need to read the handler code to see how it holds on to each result. Whatever it does now, a test should catch any regression in it.

To make overlap happen for certain, I plan to block the IO dispatcher before sending anything. I dispatch max(64, availableProcessors) tasks that all wait on one CountDownLatch, so every IO worker is busy. Then I send all four calls through app.dart.callFromDart. Each call stores its reply's "result" into its own slot of an array, and with every IO worker blocked nothing can finish before all four are queued. After that I release the latch and pump the looper in steps of 10 until no slot is null, giving up after 500 steps so a lost reply fails the test instead of hanging it. This beats adding sleeps or hooks to the plugin, because it needs no change outside the test and matches how a busy device actually behaves.

The four calls cover both methods and both outcomes. A real ten-byte file under Movies should give "none,none" for the single call and a one-item list holding "none,none" for the list call. A path under /nowhere should give an empty string for the single call and an empty list for the list call. Because the four expected values are all different, checking them in order shows that every reply landed with its own caller and none went missing.